On the "where I parked" screen, a failure while loading the parking record or while adding the parking spot to a trip is not handled. An RxJava error can then crash the app instead of being logged. When adding to the trip fails, the user should see an error.

Both subscriptions in WhereIParkedPresenter pass only an onNext Action1. One loads the parking record and calls getView().onParkingDetailData(data). The other adds the spot to the trip and calls getView().onAddToMyTripSuccess(). In RxJava 1, subscribing without an onError action means any error from upstream becomes an OnErrorNotImplementedException. That exception is probably what crashes the screen. The fix is to pass a second Action1<Throwable> to each subscribe call. That matches the anonymous-class style the presenter already uses, and I don't need to rework the chains with operators like onErrorResumeNext.

The two paths need different handling. For the parking record load, logging with Timber.e is enough for now, because the view has no error callback for that case. For add-to-trip, the user started the action and expects a result, so besides logging I call getView().onAddToMyTripError(). I still need to check that the view interface declares that method and that the implementation shows something sensible. A test should emit an error from the add-to-trip observable and check that onAddToMyTripError is called and onAddToMyTripSuccess is not. It should also check that an error on the record load does not throw.